FilteringListener no longer fits the rest of the code: the client-state listener interface and the owner object that carries the scheduler callback have been replaced elsewhere. It still uses the old types, so it does not build. It needs to fit again, and its filtering behaviour must stay the same.

Today FilteringListener implements StateListener and holds a StateOwner, a SessionError filter, an int mode and a delegate StateListener. In dispatch it takes the SchedulerCallback from owner.callback. When filter is null it checks the ClientState with matchesMode against the mode; otherwise it checks it with matchesFilter against the filter. The interface it implements and the owner type have been replaced across the project by ClientStateCallback and Holder22. On Holder22 the scheduler callback sits in a field named f. NotifyObserverTask's interface was swapped in the same way. So I need this class to target the new types, not the old ones.

I would rather retarget the types directly than wrap the new callback in an adapter that keeps StateListener alive. This class is only glue, and an adapter would keep a second, dead interface around. The dispatch logic and the null-filter branch stay as they are. I still need to check that Holder22.f is really typed as SchedulerCallback. Every place that constructs FilteringListener has to pass a Holder22 and a ClientStateCallback delegate. A test should pin down both branches. A null filter must decide by matchesMode. A non-null filter must decide by matchesFilter. The delegate should probably be called only when the state is accepted.